Enumerating a multidimensional array from a non-zero start index begins at the wrong element, because the start position is not mapped correctly onto per-dimension indices. The enumeration should begin exactly at the element at that flat row-major position and must not divide by zero for arrays with an empty dimension.

Right now the enumerator turns startIndex into indices by dividing the running remainder by each dimension's own length, via SystemMath.divRem with getDimensionLength(i). That is not a row-major decomposition. The index for dimension i should be the remainder divided by the product of the lengths of all later dimensions. The last index is then set to the leftover remainder minus one, which under the current scheme is the wrong value. For example, in a 2x3 array, start index 4 should give (1,1). I compute that stride by multiplying the lengths after i, take the quotient as indices[i], and keep the remainder. For the last dimension the stride is 1, so that dimension's index already holds the right value. I then set it back by one so the first move lands on the start element. arraySize still accumulates the plain dimension lengths.

If any later dimension has length 0, the stride is 0, so I set the index to 0 and skip the division. The ended check, arraySize * rankSize == 0, still ends such arrays immediately. Tests should cover a 2x3 array from several start indices, a rank-3 array, start index 0, and an array with a zero-length dimension, where there must be no exception and no elements.